When the Pure player activity is destroyed, the media session it creates for media controls is never released. Also, a player closed while in picture-in-picture leaves its play/pause broadcast receiver registered. Both leak past the activity's life, so closing the player should clean them up.

Right now Pure builds its MediaSessionCompat as a local variable, wires it to a MediaSessionConnector, and activates it. Nothing keeps a reference, so onDestroy cannot release it. The session stays active after the window is gone and can keep answering media buttons for a dead player. The fix is to hold the session in a field and release it in onDestroy, guarded against null in case the player never got far enough to create one (for example when started without a video). A separate onStop-style release might look like an option, but the session should live as long as the activity, so I release it on destroy.

The PiP receiver is the second leak. playPauseReceiver is probably unregistered only when picture-in-picture mode is left, and a window closed while in PiP never reports leaving it. So in onDestroy I unregister it when Pure.inPipMode is still set and the receiver is non-null. TranscodePlayer needs the same field treatment, and there it must also release the previous session before creating a new one for each link or episode. A test should check that a player started without a video still shows the error toast and finishes, with the new null guards not crashing onDestroy.